The route dialog's starting-point list only offers saved waypoints that match the filter. There is no way to start a route from where I am right now, so I first have to save my position as a waypoint just to use it as a start. The list should open with a "Current location" row above the waypoint rows. Choosing it should behave exactly like choosing a waypoint: the start is set, the list closes, the filter is emptied and any "unavailable" warning from the last try is cleared. The start should be held in a form that can mean either a waypoint or the current location.

Today `g` casts its argument to `u.g_2`, takes its `real` scope and emits one `Surface` per entry in `waypoints`. Each row's click calls the private `choose`, which writes four `MutableState`s. It sets `start` to the `Waypoint` object itself, sets `picking` to false, sets `query` to "" and sets `unavailable` to false. Nothing comes before the waypoint rows, so the current location can never be chosen. Storing the whole `Waypoint` in `start` also leaves no natural value that could stand for "current location".

I want a "Current location" row emitted ahead of the items, through `u.g_2.a` with a composable wrapped by `a1.g_2`. That row has to do the same four-state reset as a waypoint pick. If I kept `choose` private here, the new row would need its own copy of that reset. Instead I'll move the reset into one action, `ResetFormAction`, that both the row and the waypoint rows use. That action sets the start to the waypoint's id rather than the object. I'll cast the four states once at the top of `g` and pass them to both. The label and icon for the new row come from the slot content's kinds 4 and 5. Those used to be the "Clear" label and close icon, so they need to become "Current location" and a location-style icon.

Edge cases: the row is added regardless of the filter text, so it stays visible even when no waypoint matches or the list is empty. Every reader of `start` probably expected a `Waypoint`, and now gets an id or a current-location marker, so those readers still need a look. A test should check that the first entry is the "Current location" row. It should also check that choosing it, or choosing a waypoint, leaves `picking` false, `query` empty and `unavailable` false, with `start` set to the right id.